The layout-reading test currently builds a plain Activity and registers it with the game loop by hand. That setup does not match how a real game activity starts up. The test should use a genuine game activity, so that it exercises the registration path the game actually relies on.

Right now aLayoutFileBecomesNamedWidgets builds a bare android Activity through Robolectric. It then calls GameLoop.getInstance().setActivity(activity) itself, and the comment admits this is only imitating how the game activity registers itself. The reader then uses the loop's context to find ui/900.ud under getFilesDir(). The weakness is that the test would still pass if CustomActivity stopped registering with the game loop, because the manual call covers that gap. I want the test to go through the real path.

So I'll declare a small static nested Game class extending CustomActivity, with an empty onGameStart, and build that with Robolectric's setup(). It should probably be public static so Robolectric can instantiate it. The explicit setActivity call and the GameLoop import go away. CustomActivity replaces GameLoop as the import. The assertions about the widgets stay as they are. Now the test also depends on CustomActivity registering itself during its lifecycle, most likely in onCreate. That still needs a look, since setup() drives creation. It also needs to be confirmed that CustomActivity needs nothing else (manifest entries, resources) to start under Robolectric.